In the game board fragment, the loop that refreshes the 4x4 tile buttons uses a counter named `q` to step through the button ids. The name says nothing about its purpose, which makes the refresh logic harder to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

The refresh method walks `rowIndex` and `columnIndex` from 0 to 3 and keeps a separate counter `q`. The counter starts at 0 and goes up once per inner iteration. It is added to `R.id.btn00` to find each button, which depends on btn00 through btn33 being consecutive ids in row-major order, as the existing comment notes. Each button is then set to a blank with one background when the board cell is 0, or to the cell's number with `tileColor`. The only problem is readability: `q` is opaque, while the other loop variables have descriptive names.

I am renaming `q` to `buttonIndex` in its declaration, its use in the id arithmetic and its increment. I am not deriving the offset from `rowIndex * 4 + columnIndex`, because that changes the expression rather than just the name. No tests are needed beyond checking that the board still renders the same.